The `Api` class is nearly unreadable. Its three fields, its three accessors and the three priority constants on `BaseClientBuilder` all have opaque names like `OooO00o` and `OooO0OO`. Callers such as the `GoogleApiClient` builder end up writing `api.OooO0OO().OooO00o(options)`, which gives no hint of what is fetched. I want these members to have descriptive names for the API name, the client builder, the client key, the base client builder and the priority levels. `getPriority` should express its default in terms of the named constant. Behaviour must stay exactly as it is.

Today `Api` keeps a `String`, an `AbstractClientBuilder` and a `ClientKey` in fields named `OooO0OO`, `OooO00o` and `OooO0O0`. Only `getName` has a meaningful name. The other accessors return the builder typed as `AbstractClientBuilder`, the key typed as `AnyClientKey`, and the same builder again typed as `BaseClientBuilder`. `BaseClientBuilder` declares three public int constants with the values 1, 2 and `Integer.MAX_VALUE`. Its `getPriority` returns a bare `Integer.MAX_VALUE`, even though the comment says it returns the same value as one of those constants.

The need is purely readability. I'll name the fields `name`, `clientBuilder` and `clientKey`. The accessors become `getClientBuilder`, `getClientKey` and `getBaseClientBuilder`. Two methods return the same object under different static types, so I keep both and name each for the type it returns, rather than collapsing them. Collapsing would change the API that callers compile against. For the constants I use priority names: `API_PRIORITY_GAMES`, `API_PRIORITY_PLUS` and `API_PRIORITY_OTHER`. `getPriority` then returns `API_PRIORITY_OTHER`, which ties it to the comment and keeps the value identical. The constructor still checks builder and key through `Preconditions.OooOOoo` and stores the name unchecked. I leave that as is, because that helper's name belongs to another class.

These are public members and the constants carry `@KeepForSdk`, so every caller has to move with them. `GoogleApiClient.Builder` calls `api.OooO0OO()` and then `OooO00o(options)` on the result. It needs `getBaseClientBuilder()` and the matching scope-method rename, `getImpliedScopes`. The option marker types and the sign-in builder field type there want the same treatment. Anything else that reads the old accessor or constant names probably needs a project-wide search. Anything that looks them up reflectively also needs a check, since `@KeepForSdk` hints that outside code may depend on those exact names.

A test should pin down that `getBaseClientBuilder()` and `getClientBuilder()` return the same instance passed to the constructor. It should check that `getClientKey()` returns the given key and `getName()` the given string. A default `BaseClientBuilder` should still report `getPriority()` equal to `Integer.MAX_VALUE`. Constructing with a null builder or key should still fail.